When a coach creates an exam plan with a reminder time, an alarm is scheduled as expected. If they later open that plan from the plan list, edit it, remove the reminder and save, the alarm apparently still fires. The student or coach then gets an alert for a reminder they deliberately deleted. Saving a plan whose reminder has been cleared should leave no pending alarm for it, and the editor should return to the plan list as usual. This behaviour needs a regression test so it stays fixed.

A new plan goes through ExamPlanCompileActivity. The coach picks a subject and a student, types an exam address, sets a reminder date through iv_alarm_time and taps schedule_save, after which the plan list opens. The same editor is reached again from ExamPlanActivity through ExamDetilsActivity and btn_compile, and it offers del_alarm to clear the reminder. My guess is that the save path only registers an alarm with AlarmManager when a reminder time is present. When the time is empty it probably does nothing, so the alarm registered on the first save survives. I still need to check the save handler to confirm this.

The fix belongs where the plan is saved. When the reminder is empty, it has to cancel the existing alarm. To do that it must build a PendingIntent that matches the one used to schedule it: same component, same request code, same action and data. Otherwise AlarmManager treats it as a different alarm and nothing is cancelled. The other obvious route is to cancel at the moment del_alarm is tapped. I would rather do it on save, because cancelling the edit should leave the saved reminder in place. The same matching identity also means that moving a reminder to a new time replaces the old alarm instead of adding a second one.

The test should first prove the setup. It saves a plan with a reminder one day ahead, waits for the list to start, and asserts exactly one scheduled alarm on the shadow AlarmManager. It then taps the first row of lv_plan, follows details to the editor, clears the reminder and saves. It asserts that the next started activity is ExamPlanActivity and that the shadow AlarmManager reports zero scheduled alarms.